When clearing the cache in settings fails, the progress dialog stays on screen forever. The error handler reports the failure, but nothing closes the dialog. The dialog should close whether clearing succeeds or fails, so the user is not left facing a dialog that never goes away.

The clear-cache observable subscribes on the io scheduler, delays 1000 ms, and observes on the main thread. It passes three callbacks to subscribe: d::a for items, SettingsActivity::onClearCacheError for errors, and this::dismissProgressDialog for completion. In RxJava a stream ends with either onError or onComplete, never both. So when clearing throws, the completion action never runs and the dialog is never dismissed. I'll replace the error callback with a lambda that calls dismissProgressDialog and then onClearCacheError. That way the dialog closes before the error is reported. This runs on the main thread, because the error also passes through observeOn.

I could use doFinally or doOnTerminate to dismiss on both paths. I'm keeping the explicit lambda to match the upload-failure handlers being fixed elsewhere, which also dismiss the dialog and then report the error. I'll update the comment so it says the dialog closes on completion or failure. A test should check that an error from the observable dismisses the dialog and still reaches onClearCacheError, and that the success path still dismisses it once.